In the notification list screen, quickly triggering several loads can mix results up. This happens with pull-to-refresh, load-more, a keyword search or a type/read filter change while an earlier request is still running. A slow, older response can land after a newer one and overwrite or append the wrong page, which leaves stale or duplicated items. Only the latest load's results should be shown, and the refresh and load-more spinners of superseded loads should still stop.

Right now `loaddata` starts a thread that writes straight into the shared `sublist` field and calls `pageindex++` from inside the thread. It also reads `keyword`, `typeid` and `isread` at whatever moment the thread happens to run. The handler's case 0 then acts on whatever `sublist` holds and on the current `isRefresh`. If two requests overlap, both threads race on `sublist` and `pageindex`, and the handler may process a response with filters and a refresh flag that don't belong to it. I'll capture everything at call time: the page (post-incrementing `pageindex` on the UI thread), the filter values, and whether this is a refresh. I'll add a `loadSeq` counter so each call gets its own sequence number. The result travels in the Message itself via `obtainMessage(0, seq, refresh, result)` rather than through a shared field.

In the handler, if `arg1` isn't the current `loadSeq`, the response is stale. I drop its data but still end its own spinner, calling `finishRefresh` when `arg2` is 1 and `finishRefreshLoadMore` otherwise, so no indicator is left spinning. Only then do I assign `sublist` from `msg.obj` and fall through to the existing logic. A test should start two loads, let the older one return last, and confirm the list reflects only the newer data and that both indicators stop.